Several names in the watermark code are misleading. The service getter is misspelled as "obtion…", the helper that builds the response bean is called "trunc…" though it truncates nothing, and the IP helper is called "local" though it reads the client's address. These should be renamed so readers aren't misled.

ServiceWatermark exposes obtionWaterMarkBeanFromBandana, which returns the stored WaterMarkBean or a fresh closed one. It is called from WatermarkOpenCondition, from inside the service itself, and from the resource tests. In WatermarkResource, truncWaterBean only converts a WaterMarkBean into a WaterBean, so I am renaming it toWaterBean. getLocalIp reads getRemoteAddr together with the X-Forwarded-For and X-Real-IP headers, so it describes the caller and becomes getRemoteIp. In savePdf the local variable holding "pdfexporttype" is called open, which suggests a boolean, so it becomes type. The unused isShowWiki flag goes away.

The rename is mechanical and the behaviour stays the same. I am renaming at every call site rather than keeping the old name as a deprecated alias, because nothing in the code suggests outside callers. The test file has to switch to obtainWaterMarkBeanFromBandana in saveKeepsTheSettings and in the no-permission test. The existing assertions already pin down the behaviour: saved text and open state persist, and unauthorized saves leave everything closed.